The scan page no longer builds. The shared alert presenter, density helper and permission helper it imports have moved to new packages. The small reflection helper it uses to style the barcode viewfinder is gone. TKAlertView's button style enum now has a different name. Other pages have already been updated to the new locations and names. The scan page needs the same update so the app compiles again. The page must behave exactly as it does now: an accent-colored 250dp viewfinder, and the unscanned-reason alert with its three reasons and a cancel button.

The scan page imports AlertPresenter, DensityUtils, PermissionRequest and ViewStyler from the old common packages. When it builds the layout, it styles the viewfinder through ViewStyler.of(viewfinder).set(name, value). That call writes four fields by name: cornerColor and laserColor get ThemeColors.accentColor, and frameWidth and frameHeight get DensityUtils.dp2px(250.0F). When the user reports an unscanned item, it builds TKAlertView.AlertButton entries with TKAlertView.ButtonStyle.Default and ButtonStyle.Cancel and passes them to AlertPresenter.show.

The helpers have been reorganised. The alert presenter is now in app.shared.ui.alert, and its show method simply delegates to present. DensityUtils is in app.common.util.display. The other pages I'm aligning with already use those packages and TKAlertView.AlertActionStyle. I'll point PermissionRequest at app.support.utils.permission as well.

For the viewfinder I could bring ViewStyler back in a new package. I'd rather use ReflectUtils.reflect(viewfinder).field(name, value) from the blankj utilcode library, which does the same by-name field write without a custom class to maintain. I need to confirm utilcode is a declared dependency of this module. The approach is still as fragile as before: if the viewfinder renames one of these fields, the write fails when the page runs, not when it compiles. The value types also have to match the field types. The two colors are ints, and the frame size is whatever dp2px returns, which probably needs to be an int for frameWidth and frameHeight.

Some things still need a look. The other pages call DensityUtils.dpToPx, but this page calls dp2px. I need to check that the relocated class still has dp2px, or switch this call to dpToPx. I'll keep the call to AlertPresenter.show rather than present, since show just forwards. I also need to check that PermissionRequest, which is used elsewhere in this page, has the same API at its new location. The alert button labels, their order, the null cancel action and each finishWithReason(UnscannedReason...) lambda stay as they are, so only the enum name changes.

The first thing a test should pin down is that the module compiles. Beyond that, opening the scan page should show the viewfinder with corners and laser in the accent color and a 250dp square frame. Triggering the unscanned flow should show LOST, DAMAGED and UNNECESSARY with the Default style and 取消 with the Cancel style. Tapping each reason should finish the page with that reason, and tapping cancel should only close the alert.